Several test classes each press the main screen's play button in their own way, then idle the main looper by hand. IdentityTest taps by the play_pause string, PhoneInTest clicks the button directly, and RadioTest keeps a private helper. IdentityTest also checks the started ListeningMethod activity by hand instead of using the shared check. One shared way to start playback in tests is wanted, so the tests read alike and stay in step when the play flow changes.

Today IdentityTest presses play twice by calling tap(main, R.string.play_pause) and then idling the main looper for 50 ms. PhoneInTest clicks R.id.playbutton and idles for the same 50 ms. RadioTest has a private play() that finds the button, clicks it, idles the looper and returns the view. All three do the same thing. RadioTest's version is the most useful because it hands back the button for checks on its look, so I move it into AppTestBase as a protected play() under the waitFor helper. I drop RadioTest's copy and remove the Looper and Duration imports that RadioTest and PhoneInTest no longer use. AppTestBase needs an import of View. IdentityTest ignores the returned view.

In IdentityTest the voicecall check currently compares ListeningMethod's class name against getNextStartedActivity. I switch it to the existing started(main, ListeningMethod.class) helper that the file already uses for Login. The test still has to show that playback really starts: assertTrue(main.rjPlayer.isPlaying()) after the first play(), and after the logged-out play() the button text stays play_pause. Tapping the view directly instead of finding it by its text probably makes no difference, but the play-button assertions will confirm it.